The book list misbehaves when the sort changes while a page is still loading. If I tap the time sort before the first page has arrived, the old page can still land after the list is cleared, so results from the old and new sort end up mixed. Switching to the hot sort greys the time label, but the time icon keeps its arrow, so the screen still looks time-sorted. Also, opening the category filter on the current choice and confirming without changing anything should hand that same choice back. The list should always reflect only the latest sort or filter.

Right now refreshData clears data, resets pageNumber to 0, redraws the empty adapter and calls initData. initData fires Bookbo.goodsBookList with the current category, TIMETYPR and HOT_LIST, and the success callback dismisses the progress dialog and appends whatever page comes back. Nothing ties a response to the request that asked for it. So if the page requested from onCreate is still pending when the user taps time_layout, the clear happens first, then both the old response and the new one arrive and get appended. The list ends up with twice the rows, or with old-sort rows on top.

I'll keep a loadCount field that refreshData increments. initData captures it in a final local, and the callback returns at once if the captured value no longer equals loadCount. Cancelling the in-flight HTTP call is the other option, but I'd first need to check how the HTTP layer handles cancellation, and the counter is local and cheap. Paging past the first page calls initData without touching the counter, so more-pages loads under the same sort are still accepted. A dropped callback skips dismissProgressDialog. That should be fine because the newer load opened its own dialog and will dismiss it, but it's worth keeping in mind.

rankHot sets the hot text colour, greys mTimeTv and clears TIMETYPR, but it never touches mTimeImg. The time icon is left showing whatever direction it had. It should be reset to R.mipmap.ic_rank_default, and the method comment should say so. For the filter dialog, I probably need to check BookScreenDialog so that a dialog opened with a current GoodsCategoryListBean passes that bean back on confirm when nothing was tapped.

For tests, I'll build BookListActivity only up to create, click time_layout while the first load is still pending, then bring it up. After things settle, including a pause for any stray late response, I expect exactly 5 rows with "大学英语 精读1" first. In the existing flow, clicking hot_layout after a time sort should leave time_img showing ic_rank_default. A BookScreenDialog opened on the first category's first entry and confirmed unchanged should deliver "小说".